The list-event firing code in CFGList builds CFGListDataEvent objects with bare numbers (0, 1, 2) as the event type. Nobody can tell which kind of change each call reports without checking the event class. The event types should be spelled out by name so the code reads correctly and cannot quietly drift from the event class's definitions.

The three notification paths in CFGList loop over listeners and, for each CFGListDataListener, call intervalAdded, intervalRemoved or contentsChanged. Each builds a CFGListDataEvent with a literal type code: 1 for additions, 2 for removals, 0 for content changes. Those literals only stay right as long as they happen to match whatever CFGListDataEvent defines. If the event class renumbered its types, these calls would fire events with the wrong kind attached, and the compiler would not notice. I plan to reference the named constants INTERVAL_ADDED, INTERVAL_REMOVED and CONTENTS_CHANGED on CFGListDataEvent. I still need to confirm those constants exist with exactly the values 1, 2 and 0, so behaviour stays identical.

I am not introducing an enum or separate factory methods. That would be a larger API change to the event class. Using the constants it already has keeps the fix local to this file. The listener loop, the source argument and the index0/index1 arguments stay as they are. A test should register a listener and trigger each of the three notifications. It should then check that getType on each received event equals the matching named constant and that the indices arrive unchanged.